MultiKCFragment's delayed setup still writes its "devuser_multiFragment" trace logs through the old com.android.thinkive framework Log class. The project now uses the com.android.jalvirex framework (it already calls JalvirexInitializer), so these calls should use the jalvirex logging package to stay consistent and keep building.

Inside the Runnable posted through JalvirexInitializer.getInstance().getHandler().postDelayed with a 1 ms delay, the fragment calls findViews, initData, initViews and setListeners in order. Around them sit five trace calls, devuser_multiFragment1 through devuser_multiFragment5, and each one is written with the fully qualified name com.android.thinkive.framework.util.Log. The handler in the same block already comes from the jalvirex side, but the logging still points at the old package. Once that package goes away this code stops compiling. I plan to switch each call to com.android.jalvirex.framework.util.Log.d with the same message string. The order of the setup calls and the delay stay exactly as they are.

One option is to drop the fully qualified names and add an import. That fails if the file already imports android.util.Log, or probably even then, because the names would clash. Keeping the full path is the smallest change that cannot clash with anything. I still need to check that the jalvirex Log class has a single-argument d(String) method. Other files that reference the thinkive package probably need the same rename. A compile of the module is the real check here, plus a quick run to confirm that all five trace messages still appear in order.